In TextExecutionActivator, the Singletons service is held in a local variable named `model`. That name hides what the object is and is easy to confuse with the EvaluationModel and ExecutionModel names close by. Renaming it to say what it holds would make the activation code easier to read. Behaviour must not change.

The activation method fetches three things from serviceRepository: the Singletons service, the AccessibilitySpeaker, and every EvaluationModel. It then builds a TextController from the text attribute settings, the speaker and that list, and registers it as the ExecutionModel under the activator's properties. The Singletons instance is stored in a local called `model`, and that name tells the reader nothing. It also clashes with `evaluationModelList` and `executionModel` two lines away, so `model.getTextAttributesSettings()` reads as if it came from one of those models.

I'll rename the local to `singletons`, which matches its type, and update its one use in the TextController constructor call. The variable is local, so nothing outside this method refers to it. The service lookups, the unchecked use of their results, and the registration call all stay exactly as they are. No new test is needed because behaviour does not change; the existing tests just need to compile and pass.